The order-routing helper still calls the old activity-stack and dialog helpers: it closes the home screen by canonical class name and builds its prompt with the old confirm-dialog call. Those helpers are being renamed across the app, so this code needs to move to the new names. Closing MHomeActivity and showing the prompt must keep working as before.

Right now, after sending the jump broadcast, OrderRouter closes MHomeActivity with ActivityStack.finishActivity, passing the canonical class name. When the stored boolean in PrefsStore is false, it shows a prompt through DialogUtils.createConfirmDialog, whose positive click dismisses the dialog. The helpers are being consolidated: the stack lookup moves to finishByName, and the dialog builder becomes createButtonsDialog. MAboutFragment is also moving to createButtonsDialog, and to JsonUtils.toJsonText. I am updating this file to the new names rather than keeping old aliases alive.

The subtle part is the key passed to finishByName. It probably matches activities by simple class name, so I pass getSimpleName instead of getCanonicalName. I still need to confirm that the stack records entries in that same form. If it does not, MHomeActivity quietly stays open. Matching on simple names could also hit two activities that share a simple name in different packages, so that needs a check too. The dialog listener stays the same.

A test should check two things. First, that MHomeActivity is actually finished after routing. Second, that the prompt still appears only while the pref flag is false.